In CusConvenientBanner the field that holds the enclosing container set through setParentView is named mView. That name reads as if it were the banner's own view and hides its real job, which is to be the parent whose touch interception gets blocked while the user swipes the banner. The field should have a name that says what it holds, so the touch-handling code reads clearly. Behaviour must stay exactly as it is, and the public setParentView method must keep its name.

Today the banner keeps the container passed to setParentView in a private field called mView. Three overrides check it. In dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent, when the field is non-null and the action is anything but ACTION_UP, each one calls requestDisallowInterceptTouchEvent(true) on it. The comment explains that this repeats on every event so the parent stays blocked for the whole gesture. The logic is fine. The trouble is the name: mView looks like the banner itself, so a reader has to trace back to setParentView to see which view is being told not to intercept. I am renaming the field to mParentView, which matches the setter and says the role outright.

The field is private, so the rename stays inside this class. I only need to update the assignment in setParentView and the null checks and calls in the three touch methods. Nothing outside depends on the field name, and the public setParentView signature stays the same, so callers need no changes. I am not touching the ACTION_UP condition, the null guards, or the return values that delegate to super. A test would only need to confirm that the parent still receives the disallow-intercept request on down and move events, and no new one on ACTION_UP, just as before. This is a pure rename, so no new test is really required.